Visibility handling in this search screen, and in a few other screens, passes raw integers like 0 and 8 to setVisibility and compares getVisibility against 0. A reader has to remember which number means visible or gone. This code should use the named View visibility constants so that each show/hide is obvious at a glance. The behaviour must stay exactly the same.

In SearchActivity, the suggestion panel llSuggest is shown in three places: two branches of the local-suggestion handler and the callback that adds remoteItems and resets lvSuggest to position 0. Each checks whether getVisibility() differs from 0 and, if so, calls setVisibility(0). refreshPageStatus calls setVisibility(0) on pb_webpage_loading without any check, before calling webview.reload(). The literal 0 is View.VISIBLE. Nothing is broken at runtime. The problem is readability, and a literal can be mistyped or mistaken for GONE (8) with nothing in the code to flag it. Nearby code in this class already uses View.GONE for space, so the literals are also inconsistent with their surroundings.

The fix is to swap each literal for View.VISIBLE, which compiles to the same int, so behaviour is unchanged. The class already implements View.OnClickListener and refers to View.GONE, so View is probably already imported here. I'll keep the "only set if not already visible" guards as they are rather than collapsing them, since this is a pure readability pass. The same cleanup belongs in ProgressBarWebView, MainActivity (which needs the android.view.View import added) and ChapterFeedBackActivity, where a comment explaining that 8 means GONE can lose that remark. No new tests are needed. The only real check is that it compiles and the screens look the same.